VehiclesActivity names the Facebook native-ad types by their full package names everywhere: the container and ad fields, the ad construction in loadNativeAd, the listener class, and the bindAd parameter. The listener is also qualified with its outer class name. This makes the code noisy and unlike the rest of the file, which imports its other Facebook ad types. The activity should refer to these types by their short names, with no change in behaviour. The other ad-showing activities should get the same tidy-up.

Right now VehiclesActivity imports Ad, AdError, AdIconView, AdOptionsView and MediaView from com.facebook.ads. NativeAd, NativeAdLayout and NativeAdListener, though, are written as com.facebook.ads.NativeAd and so on at every use. loadNativeAd also builds its listener as new VehiclesActivity.VehiclesAdListener(), even though the inner class is visible by its simple name inside the activity. I'll add the three imports, switch the fields, the constructor call, the implements clause and the bindAd signature to simple names, and drop the outer-class qualifier. This is purely about how the names are written. The compiled references stay the same, so loading, listening and binding behave exactly as before.

The main risk is a name clash. If some other class called NativeAd or NativeAdLayout is already imported here, or lives in the same package, the short name would resolve to it or fail to compile. The file's current imports should be checked for that. VehiclesDetailsActivity needs the same edit. WeaponeActivity already imports NativeAd, so it only needs the other two imports. No new test is needed; the check is that the project compiles and a native ad still loads and binds on each screen.